A ResponseCallback only works when it extends ResponseCallback directly. If a callback is built on an intermediate subclass, for example an anonymous instance of a shared base callback, construction fails or resolves the wrong item type. Any subclassing depth should work, always giving ResponseCallback's own type argument.

Right now itemType takes javaClass.genericSuperclass, casts it to ParameterizedType and reads the first type argument. That holds only for a class that directly extends ResponseCallback<Foo>. If an anonymous object extends some intermediate subclass, the cast throws ClassCastException when that parent is non-generic. If the parent is generic, the read returns whatever that parent's first argument happens to be, which may not be T at all. I'd rather walk up the hierarchy until I reach a ParameterizedType whose rawType is ResponseCallback::class.java, and read that type's first argument. That is more reliable than assuming a fixed depth or matching on "first parameterized ancestor". At each step I unwrap a ParameterizedType to its rawType Class before asking for genericSuperclass.

Edge case: if an intermediate class passes a type variable through (Mid<X> : ResponseCallback<X>), the result is a TypeVariable, not a concrete class. Resolving it would mean mapping variables down the chain. That case likely needs a follow-up look at how itemType is consumed. A test should cover direct subclasses, anonymous subclasses of a concrete intermediate, and two-level chains, checking itemType in each.